The channel grid adapter loads images through unclear, single-letter names (g_2.a().a(...)). Nobody can tell what these calls do or connect them to the image-loading library's documentation. It should use the library's readable public API, matching the other adapters and helpers, without changing behaviour.

Right now ChanelSportGridAdapter imports com.f.a.b.g_2. When AppUtils.isIconShown is true, it calls g_2.a().a(url, holder.image, parentAdapter.displayOptions). Otherwise it sets icon_load_video_img_new so a recycled cell drops the previous item's image. From how the calls are used, the first call is probably the loader singleton and the second is probably the display call. I'm replacing them with ImageLoader.getInstance().displayImage and importing com.nostra13.universalimageloader.core.ImageLoader. The same substitution is happening in ChanelSportListGridAdapter, ChannelGridAdapter, NewsListAdapter and the other callers. That keeps every call site consistent, which is better than wrapping the unclear names in a local helper.

The icon-setting branch, the placeholder fallback and the options argument stay as they are. parentAdapter.displayOptions needs a look to make sure it is typed as DisplayImageOptions, since MatchAdapterHelper now uses that type. A test should check two things: with icons on, the URL and options reach displayImage; with icons off, the placeholder resource is set and no load is requested.